The generated protobuf message classes, including the one for banning an SNS user, still call CodedInputStream and CodedOutputStream through short letter names such as l(), e(...) and b(...) for the int64 userId field. These classes should call the descriptive protobuf API instead, so that the parse, size and write paths are readable and match the rest of the message classes.

The class already uses readable calls for most of its fields: computeMessageSize and writeMessage for head_, and computeBytesSize and writeBytes for snsId. Field 2, userId_, is still handled with unclear short names. Parsing under tag 16 uses paramCodedInputStream.l(), sizing uses CodedOutputStream.e(2, ...), and writing uses paramCodedOutputStream.b(2, ...). Going by the sibling message classes, the intended calls are readInt64, computeInt64Size and writeInt64. Tag 16 is field 2 with the varint wire type, which is consistent with an int64 field. The related classes are switching to the same names for their int64 fields, so I map l to readInt64, e to computeInt64Size and b(int, long) to writeInt64 in the same way here.

The three uses must change together. The size computed in getSerializedSize has to equal the bytes writeTo actually emits, and the parser has to read what the writer produced. Mixing a descriptive name with an unclear one on the same field would make that hard to check. The bitField0_ checks, the field order and the unknown-field handling stay exactly as they are. A round-trip test should set userId to a negative value and to a large value, then assert that getSerializedSize matches the length of the bytes written and that parsing those bytes returns the same userId. Any other unconverted calls elsewhere in the file still need a look.